In the microsite list, recycled rows sometimes show the wrong content. When a banner, divider, image or image-with-text widget has no image, its row can still show the picture left over from an earlier widget. Video rows gain another player listener every time they are bound, so older videos' listeners stay attached to the reused player. Image-with-text rows with no content show the literal word "null" instead of empty text. Each row should show only its own widget's image, video behaviour and text, however often rows are scrolled and reused.

Each view holder binds in onWidgetClicked. The banner, divider, image and image-with-text holders work out a URL from imageUrl, falling back to imageLargeUrl, and only start a load when one exists. When neither exists, nothing touches the ImageView, so a recycled view keeps the previous widget's drawable. The video holder creates a new MicrositeVideoListener on every bind and calls addYouTubePlayerListener on the same YouTubePlayerView. Listeners pile up, and callbacks for stale widgets keep firing. In the image-with-text holder, component.content?.toHtmlSpanned().toString() turns a null spanned into the string "null".

The fix for images is to clear the drawable at the start of each bind: recipeCheckLabel in the banner holder, iconImage in the divider, image in the image holder, content in the image-with-text holder. Clearing it unconditionally is simpler than adding an else branch to each chain, and it also covers the gap before a new load finishes. It does not cancel a load still in flight from the previous bind. That depends on how the image loader treats its target and still needs a look.

For video, I keep the last listener in a field on the holder. On each bind I remove it from the player before adding the new one, so at most one listener from this holder is attached. Releasing the player on recycle would be heavier, and it would change lifecycle behaviour I don't want to touch here. The text fix uses safe-call toString followed by orEmpty, so trim and the replace calls run on an empty string.

Tests should cover four things. First, rebinding a holder with an imageless widget after one with an image leaves the ImageView with no drawable. Second, binding a video holder twice leaves exactly one of its listeners attached. Third, null content yields empty text. Fourth, non-null content is still trimmed and has "»" stripped as before.